MainController no longer fits the rest of the app. The app-wide state, the VPN session and the status listener now live in other packages; the activity reference exposes its lifecycle owner under a different field; and the timer holder's text view has been renamed. As a result the main screen's controller does not build. I want it to work against the current classes, with unchanged behaviour: connecting, status updates, the ad countdown and the session timer display. The main screen cannot be exercised or tested until this is fixed.

Right now MainController imports AppState and ServerData from the state package and MainStatusListener from connect. It registers that listener for BackPressRegistry.STATUS, and its connection callback, against activity.owner. It keeps a public CountDownTimer called countDownTimer and reads the session timer's text from timerHolder.timerText. The surrounding code has since moved. ServerData, the VPN session that drives state changes and the per-second tick, now sits in the server package, and AppState sits in app.core. The status listener now comes from app.connect. So every one of those references is broken, along with the two accesses through activity.owner and timerText.

The fix is mostly repointing. I update the two imports, drop the old listener import and register the app.connect VpnStatusListener for STATUS, keeping priority 2. I pass activity.x wherever activity.owner was used, so both the STATUS and CONNECTION registrations still get a lifecycle owner, and I read timerHolder.timerView. I also rename countDownTimer to connectAdTimer, because the field sits beside the rewarded-ad and connect flow and the old name says nothing about what it counts down. It is public, so any other code that touches it probably needs the same rename; I still need to look for those uses. The other state imports (ConnectRequest, ServerDetails, SessionHolder and the rest) stay in state and remain unchanged.

A test should drive the real fragment. Tapping the connect switch should move the session through Connecting. Status changes should reach the registered listener. The timer view should show elapsed time formatted as hours, minutes and seconds, for example 3725000 ms as 01:02:05. Tear-down should disconnect the shared ServerData instance so that state does not leak between tests.